When a load test report is opened, the results and the report content only appear after a scheduled asynchronous update. The report should already hold its results and show its content panel when loading finishes. Only the section-chooser help bubble should still appear afterwards, once the content is visible.

Right now the method stores the result and counts the feature usage. It then schedules one AsyncUpdateTarget that does three things in order: calls `_editor.setTestResults` with the result and input properties, calls `showContentPanel()`, and calls `_editor.showSectionChooserHelpBubble()`. So nothing is populated or shown until that scheduled task runs. Anything that looks at the editor right after this method returns sees no results and the content panel not yet shown. The existing comment says this code runs on the loading thread and treats the display-thread hop as the reason for the deferral.

I plan to call `setTestResults` and `showContentPanel()` directly, before scheduling anything, and keep only the help bubble in the async task. That keeps the order results → panel → bubble, and the bubble still comes after the panel is shown. Deferring everything as before would not make the content present when the method returns.

Because these calls will run on whatever thread invokes this method, I still need to confirm that thread, and that both calls are fine there, before relying on it. A test should check that the editor has its results and its content panel is visible as soon as the method returns. It should also check that the help bubble appears only afterwards.